ContentStreamEditor no longer compiles against the current PDF core library. The Save and Restore state operators have moved to a different package. The operand and string accessors it calls, such as toDouble, toInt, toFloat and getValue on a PDF string, have been renamed. The editor should build again and keep reading content stream operators exactly as it does now: the same text positioning, spacing, colours, matrices, scale and ActualText handling. This matters because nothing that depends on content stream editing can build or run until this is fixed.

The editor walks the operators of a content stream and dispatches on an integer case in a large switch. Each branch pulls numbers out of operator.getCommand().getOperand(i) with toDouble, toInt or toFloat. Those numbers feed graphicsState setters, affine matrices, text-origin moves and colour functions such as SimpleFunction, FourInputFunction and SingleInputFunction. Marked content with a dictionary operand reads its ActualText entry through asString().getValue(). The file also imports Save and Restore from app.pdf.core.document.content.stream.ops.state.

The library these calls target has been reorganized. The state operators now live under app.pdf.core.document.page.content.operators.state. The operand accessors are now getDouble, getInt and getFloat, and a PDF string gives its content through getText. So the file fails on its imports and at every operand read. Nothing about how it interprets operators needs to change. Only the names it uses to reach the library are out of date.

I will make a strictly mechanical rename. The two imports move to the new package. Every toDouble becomes getDouble, the single toInt in the index case becomes getInt, and the scale case's toFloat becomes getFloat. The ActualText read switches to getText. I could add a small local helper that wraps operand access, so a future rename touches one place. But the file reads operands inline everywhere, and a wrapper would widen the change beyond fixing the build. I could also keep old-name shims in the library. The task is to follow the library, though, not freeze its old API, so I will update the callers.

I need to keep every branch's behaviour identical. The affine loops still fill only as many slots as getOperandCount reports. Per the comment there, fewer than six operands leave the rest zero and more than six throw, and that stays. The colour case still reads operands in reverse order and only acts on counts of 1, 3 or 4. The TD case still sets spacing to the negated second operand before computing the move. Case 9 sets both opacity and padding from operand 0, and I leave that as it is. The (float) casts around the double reads stay too. One thing to confirm is that getDouble, getInt and getFloat keep the old conversion rules, such as accepting integer operands for doubles and how reals become ints. Another is whether getText returns the same decoded string that getValue did, or raw bytes decoded differently. If the encoding handling differs, ActualText for non-ASCII strings could change quietly.

I should search the whole file for leftover uses of the old names. I also need to check whether other code in the project still imports the old state package or calls the old accessors, since they will break the same way. The obscurely named imports for Countable, TextShow and RenderingMode still need a look to confirm they still resolve.

For tests, I want a content stream exercising Tf, Tm, cm, TD, Td, T*, the quote operators, TL, Tc, Tz, Ts, colour operators with 1, 3 and 4 operands, and q/Q. The test should assert that the graphics state and text origin match the values produced before the rename. I also want a marked-content case whose ActualText contains non-ASCII characters, to pin down that getText yields the same string. Finally, a cm with fewer than six operands should still leave the remaining entries at zero.